The receipt screens call the receipt renderer by names it does not have, such as setTextSize, drawCenteredText, drawText and setBitmap, so those screens do not build and cannot print. The renderer also loads its Arabic Kufi font through a helper whose name is unclear, instead of the standard AndroidX font lookup. The renderer should accept the names the screens already use, with each one drawing exactly as an existing renderer method does. It should also load the font the standard way, so receipts print again with the correct typeface.

Right now setFontSize sets the paint's text size and gets the droid_arabic_kufi typeface through b.h.c.b.h_2.a(context, ...). It is unclear what that helper is, and the rest of the code is moving to plain AndroidX names. ActivityUtils, for example, now calls drawBitmap, drawLogo, drawLeftText and drawRightText, and dialogs now use AlertDialog. I'll switch the lookup to ResourcesCompat.getFont from androidx.core, which takes the same context and font id. I'm not sure how getFont behaves if the font resource is missing, so that needs a look.

The receipt screens, including the new AddGigatPay, use a spread of names the renderer lacks: setBitmap, drawBackground, drawImage, setWidth, setPageWidth, setTextSize, and many text-drawing variants. I could rename every call in every screen. That touches many files, though, and the screens are still being added. Thin pass-through methods on ReceiptRenderer keep the screens as they are. Each one forwards to drawBitmap, drawLogo, setFontSize, drawLeftText or drawRightText and adds no drawing logic of its own. The catch is that a name says nothing about where the text lands. drawCenteredText and drawCenterText forward to drawLeftText, and setWidth forwards to drawLogo. A screen that expects centring gets whatever drawLeftText does, and whether that matches the printed layout needs checking against real receipts.

For tests, the Robolectric PrintingTest is the natural place. It should check that setTextSize leaves the paint with the requested text size and a non-null typeface. It should also check that each forwarding method draws the same pixels into the canvas as the method it calls, for the same text and y value, so that no renamed call quietly changes a receipt.